The post details screen now passes its hosting activity the feed's item view model and the shared post listener, not the old post view model and the fragment's own listener. The details activity must accept these so its toolbar shows and acts on the same post the feed uses.

Right now PostDetailsActivity implements PostDetailsHost with bindViewModel taking a viewmodel.PostViewModel and a nullable PostDetailsFragment.Listener, then sets binding.primaryItem to that model. The fragment now speaks a separate host interface in the postdetails package, whose bindViewModel takes adapter.FeedItemViewModel and a nullable app.ui.adapter.PostListener. So the activity's override no longer matches, and it has to move to the new contract.

I could rename every use of PostViewModel and PostDetailsHost in the activity. Instead I'll alias the imports: FeedItemViewModel as PostViewModel, and the new listener interface as PostDetailsHost. That way the class header and method body stay as they are, and only the second parameter's type changes to PostListener. The parameter name showLoadingState is kept, though it no longer says much. I still need to check that the toolbar binding's primaryItem variable accepts a FeedItemViewModel. I also need to check that nothing else in the activity relies on the old view model's members. A test should show that the fragment's model reaches the toolbar binding, and that a null listener is accepted.